In Transmission_gearbox's dispatchEvent, the symbol made from the component name is called registeredObject, though it is a symbol and not an object. That misleads readers about the identity check that follows. Rename it to match what it holds and the naming used in the sibling forms.

Right now dispatchEvent turns registeredComponentName into an interned SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It then uses that symbol twice: once in isBoundInFormEnvironment, and once in lookupInFormEnvironment. The looked-up value is compared by reference to componentObject. The name registeredObject makes it easy to mix up the symbol with the stored component, and that is the exact distinction the == check depends on. The other forms, such as Braking_Systems and Cooling_system, are moving to componentSymbol, so I am using the same name here for consistency.

This is only a rename. I am not restructuring the branches, and I am not touching the handled/handler locals, which already have clear names. Both uses sit inside this method, so nothing outside it has to change. Behaviour stays the same. A test could still check three things: an event for a bound name whose value is the same object calls the handler; a bound name whose value is a different object is not handled; and an unbound name is not handled.